The occupation selector on the edit-profile screen still uses the older way of opening a picker and of writing the pick back to the profile. It calls a picker helper with trailing default-mask arguments, and it reaches the profile view model through a static accessor on EditProfileUI. The sibling selectors for relationship, annual income and education are moving to the shared navigation call and the owner's profile view model. Occupation should do the same, so all basic-info selectors behave and read alike. The goal is that it compiles cleanly against those APIs.

Today, clicking the occupation row runs a coroutine whose m method marks the owner dirty and opens the "occupationTwinListSelect" route. It opens that route through MessageUtilsKt.showPicker, passing null for the extra args and a trailing mask of 14 with a null marker. When a pick comes back, the callback ignores an empty result. Otherwise it calls EditProfileUI.getProfileViewModelOf(owner).updateOccupation. The coroutine class implements the raw l0.t.c.p. Its y method casts the result of k straight to OccupationSelectCoroutine.

The other pickers are being moved to MessageUtilsKt.navigate with explicit arguments and no mask. They also write through owner.getProfileViewModel() and named setters such as setRelationshipStatus, setAnnualIncome and setEducation. So for occupation I switch to navigate with the same route, nulls and callback, dropping the 14 and the trailing null. I also call getProfileViewModel().setOccupation(str2). I keep the dirty flag set before navigation and keep the empty-selection guard, so a cancel still leaves the screen marked edited but the model untouched.

To match the siblings, I parameterise the interface as p<Object, Object, Object> and cast the result of k through Object before the downcast. That keeps the generic typing from rejecting the cast. I still need to check that the view model really exposes setOccupation with the same meaning as updateOccupation. A test should pin down three things. A non-empty pick sets the occupation. An empty or null pick leaves it unchanged. Opening the picker sets isDirty whatever happens.